The parameter names and Javadoc of processarArquivoPrescritores on the prescriber facade are misleading. The char argument is described as a field separator and the map as columns, but they probably mean a file layout and the states and cities to import. The interface should say what callers actually pass, so they supply the right values.

Today the method takes a char named separador, documented as "the separator". It also takes a Map<String, List<String>> named colunas. A caller reading the interface would pass something like ';' and a column map. From how the prescriber import is probably driven, the char picks a file layout and the map lists cities grouped by state to import. Other facades seem to have the same naming drift, where interface names do not match what the implementation uses. So the fix here is a pure rename to layout and estadosCidadesImportar, plus a Javadoc line calling the char a layout. The types stay as they are, because the values are right and only the labels are wrong.

Java callers bind by position, so nothing downstream breaks. I still need to check that the implementing class uses the same names and meaning. I also need to check that any UI or service code building the map really keys it by state. A test could confirm that the implementation treats the char as a layout selector and imports only the listed state and city pairs.